Calls to setFooterViewStatus across the list handlers, scroll listeners and footer-reset runnables pass bare numbers (1, 2, 3). Readers have to rely on comments to know which footer state each number means, and a wrong number is easy to miss. Each call site should state the footer state by name, with no change in behaviour.

Today the mention list handler sets the adapter footer to 1 on a successful refresh, on a successful load-more, and on a failed load-more. Other code uses the same convention. The scroll listeners set 2 before a request so that repeated idle events do not trigger a second load, and the photo failure paths set 3 before a delayed reset back to 1. The comments elsewhere ("status 1 clears the loading footer", "replaces the failure status 3") show that these numbers carry meaning that the code itself does not. I want to refer to the named states that RefreshViewFooter exposes, MORE, LOADING and BADNETWORK, instead of adding private constants in each handler. That keeps one source of truth next to the view that reads the status.

Every value has to stay the same: 1 becomes MORE, 2 becomes LOADING and 3 becomes BADNETWORK. It is probably worth confirming that the constants really equal those integers and that setFooterViewStatus still takes an int. The comparison footerViewStatus != 3 in the profile scroll listener should probably move to the named constant as well, and other raw uses still need a look. A test should check that each handler leaves the footer in the same state as before after success, an empty page and a failure.